The dashboard fragments still cast every `findViewById` result to `CardView` or `TextView` by hand. Those casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly, with no change in behaviour.

In `DashBoardBasicFragment`, the three basic cards and the quote text view are looked up with `root.findViewById` and cast explicitly to `CardView` and `TextView`. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. Dropping them leaves the assigned types unchanged, and a wrong view type still fails at runtime just as before. `DashBoardFragment` has the same pattern for its notification badge, the cards, the contact, notifications and repair buttons, and its quote text. I'm cleaning that up in the same pass. The `WelcomeTextPreferences` constructor also passes a bare `0` to `getSharedPreferences`, with a comment explaining it. I'm replacing that with `Context.MODE_PRIVATE`, which makes the comment unnecessary.

I'm choosing this over adding `@SuppressWarnings`, which would hide the noise instead of removing it. This is a pure cleanup, so no new tests are needed. The thing to check is that the build still compiles, which holds only if each field is declared with a `View` type. The existing click routing and quote display should behave exactly as before.